Failures on a GsonRequest never reach the caller. The error listener passed to the constructor is never invoked, and a response whose JSON fails to map is silently dropped. Callers need these failures reported through their error listener so they can react instead of waiting forever.

Today GsonRequest overrides deliverError with an empty body, so every VolleyError, whether from the network or from parsing, is swallowed. The error listener handed to the constructor is stored but never called. In parseNetworkResponse, an exception from the ObjectMapper's readValue is caught and only logged. result stays null, and Response.success is still returned with it. The existing comment says deliverResponse then drops that result silently, so the caller hears nothing either way.

I'll delete the empty deliverError override. The base Request implementation then probably forwards the error to the error listener given at construction, though I should confirm the constructor passes that listener up to super. In the catch block I'll return Response.error wrapping the exception in a VolleyError instead of falling through to success, and I'll update the comment to match. Tests should check that malformed JSON and network failures both invoke the error listener, and that valid JSON still reaches onResponse.